The scrollable container brick builder still builds its divider through the addresses-specific item decoration class, even though the project now uses a general divider decoration in the same list components package. It should use the shared decoration so dividers look and behave the same across lists.

Right now, AddressesScrollableContainerBrickViewBuilder adds an item decoration to its RecyclerView only when dividerData is non-null, which the comment says comes from the second child carrying DividerData. It builds that decoration with AddressesDividerItemDecoration(context, dividerData). The general DividerDecoration sits in the same com.tortadex.driver.view.components.list package and probably takes the same context and DividerData arguments. So the fix is to swap the import and the constructor call, leaving the null check and the rest of the builder as they are. I'm not keeping the old class behind a wrapper here because the call site is small and direct.

I still need to confirm that DividerDecoration accepts a DividerData with the same meaning, and that it draws the same insets and colour. I also need to check whether anything else still references AddressesDividerItemDecoration before anyone removes it. A test should check two things: that a container whose second child has DividerData gets exactly one DividerDecoration, and that one without DividerData gets no decoration.